The walker's `marker` field in `PlayerInfo` holds the id of the city the player is currently in, but its name and its `getMarker`/`setMarker` accessors hide that. Callers like the world map, route hints, city scene and instance form compare it to city ids, which reads confusingly. The name should state what the value means.

Today `PlayerInfo` keeps a private int `marker`, set through `setMarker` and read through `getMarker`. Every use I can trace treats it as a city id. `CityScene` sets it from its `cityId` on entry. `WorldMap.findCurrentCityIndex` matches it against `cityIds`, and its icon tap handler stores `cityIds[i]` in it. `RouteHint` compares it to `cityId`, and `InstanceForm` passes it to `getCity`. The odd name probably just never got updated. Renaming the field and both accessors to `cityId`/`getCityId`/`setCityId` makes the meaning plain.

Keeping the old methods as aliases would leave two names for one value, so I'll do a straight rename instead. That means every caller has to change: `WorldMap`, including its comment about the id being set before `getCurrentPosition` is read, plus `RouteHint`, `CityScene`, `InstanceForm`, the Runnable that compares `layer` and looks up `getNpc`, and `TaskTest`'s assertion. Behaviour stays identical. The existing test checking the value equals 2 after entering Luoyang already pins it down.